In the long-press copy handler of ContactDetailActivity, the text taken from the pressed TextView sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the copy path reads clearly, with no change in behaviour.

When the chosen menu item has the id InviteType.copy, the handler reads the TextView's text through StringUtil.toStringSafe and trims it. It then logs that value and its length with WwLog.debug, copies it with WwUtil.copyToClipboard under the label "copy", and shows the copied toast. All three uses go through the generic local `str`, which is hard to follow in a long anonymous callback. I am renaming it to `copiedText` because that states its role.

This is a pure rename inside one block, so every reference has to change together: the log argument, the length call and the clipboard call. The trim, the log format, the clipboard label and the toast stay exactly as they are. I don't expect other references to `str` in this block, but the compiler will flag any I miss. No new test is needed, though the existing copy behaviour should still put the same trimmed text on the clipboard.